The shared model classes now use new field names: on the campaign, priority and createdAt; on the strategy, startTime and endTime. The server API's local campaign and strategy cache checks still use the old names and no longer match the model. The lookups should compile against the current model and keep exactly the same caching and timing behaviour.

Today the campaign lookup reads the cached Campaign and only uses it when nextAction is 1 or 3 and timestamp + expiry >= now. For the case 1, it checks that the Strategy's dateEnd >= now. If dateBegin <= now it hands the campaign to the listener. Otherwise it takes the not-yet-begun branch, which answers with an empty campaign. The strategy loop reloads a name when the entry is too old, when the value is null, or when the Strategy's dateEnd < now. Otherwise it uses the strategy if dateBegin <= now. The model now calls these fields priority, createdAt, startTime and endTime, so I rename each access one-for-one. I do not add compatibility getters, because the model has already moved and the meaning is unchanged. I keep every operator exactly as it is (>=, <, <=) so the boundary moments behave the same. The cache entry's own timestamp is a separate field and stays as it is. Only the Campaign's timestamp becomes createdAt.

The fragment and the click listeners are being updated for different model changes. Any other users of these fields probably still need a look. Tests should pin down five cases. A priority 1 campaign inside expiry with an active strategy is returned. One whose startTime is in the future takes the not-yet-begun path. Priority 3 is still accepted. An expired createdAt is not used. A strategy whose endTime equals now stays cached.